The export path in the tool-dialog click listener still casts each entry of `saveNoteBean.noteBeans` to `SaveNoteItemBean` before reading its `saveNoteBean` field. The element type already provides that field, so the casts are noise, and the cast-only import makes the code look more fragile than it is. Please tidy the page-bitmap collection loops so they read the items directly, with behaviour unchanged.

In both loops that gather page bitmaps, one nested inside the outer `for` and one stand-alone, each `saveNoteBean.noteBeans[j]` (or `[i]`) is cast with `as SaveNoteItemBean` before `.saveNoteBean` is handed to `getSaveNoteDao().getAllData`. The `SaveNoteItemBean` import exists only for those casts. The list's element type probably already exposes `saveNoteBean`, which makes the cast redundant. I still need to confirm that `SaveNoteListBean.noteBeans` is typed as a list of `SaveNoteItemBean`. If it is a raw or supertype list, dropping the cast will not compile.

Assuming the type checks, I'll drop both casts and remove the import. I won't swap in a safer `as?`, because that would silently hide a type mismatch rather than state the element type. The rest of the loop body stays as it is. Only the first row's bitmap is used, and `continue` still skips items with no row or no bitmap. Runtime behaviour is identical, so no new test is needed. An export of a note list that mixes items with and without bitmaps should still yield the same pages in the same order, and that is worth a quick check.